Some activity classes, among them ActivityTemplateOptions and the settings screen VatRates, now live under sk.raldezo.activities instead of the old com.dorvavio.activity and com.talvilin.activity packages. This file still imports them from the old locations, so it no longer compiles and must point at where the classes actually are.

Right now this file imports ActivityTemplateOptions from com.dorvavio.activity and VatRates from com.talvilin.activity.settings. Both classes now sit in sk.raldezo.activities, VatRates under its settings subpackage. The old references break the build. The same fix is happening across the codebase: the Dagger module under sk.raldezo.di.module, several Java and Kotlin screens and adapters all switch these imports, along with others such as ActivityAddPayment and ActivityStripe. Other classes like ActivityForFragmentDetail and BaseActivity still come from com.talvilin.activity, so I only touch the two moved types.

I update the import lines and keep the class names the same, so none of the code that uses them needs to change. I could add type aliases in the old packages, but that would leave two names for one class, so I am not doing that. I also keep each import in its current place in the block rather than reordering them. What proves the fix is a clean build with no unresolved references.